The folder sort code uses one set of sort values, but callers reach them through four different holder names, each with its own constant names. The folder sorter, for example, uses names like NATURAL_ASC and DATE_ASC. This makes it hard to check that the folder sorter, the folder list query and the folder contents query agree on what a stored value means.

The folder sorter also reads its "images_dir_sort" preference with a fallback whose name is about a limit, not a sort. I want every reader of these preferences to use one naming and a clearly named sort default, with no change to the stored values.

Today the folder sorter reads "images_dir_sort" with AppSettings.defaultLimit as the fallback. It then picks a comparator by comparing the value against SortTypes.Companion constants such as MODIFIED_DESC, NATURAL_ASC, PATH_ASC, SIZE_DESC, DATE_ASC, DATE_DESC and RANDOM. It checks a literal 1 first and maps it to ModifiedAscComparator. RANDOM gets a comparator that calls everything equal, so the random order from the query is kept. Anything unmatched falls to the else branch, which the comment describes as natural ascending.

SortTypes is only a plain subclass of ConfigValues, and the constants are aliases of the ConfigValues ones. The same holder also has self-referencing Companion, companion and config fields, plus the SortOrder and AppConfig alias groups. Using defaultLimit as the fallback for a sort preference is at best misleading; its name says nothing about sorting.

I'll point the sorter straight at the canonical ConfigValues names: DATE_TAKEN_DESCENDING, NAME_ASCENDING/DESCENDING, PATH_*, SIZE_*, LAST_MODIFIED_* and RANDOM. I'll use a dedicated sort default instead of defaultLimit. I'm not adding yet another alias layer, because the aliases are exactly what hides mismatches.

Once every caller is moved, the alias constants, the Companion fields and the unused minPlayback can go. ConfigValues becomes a final class with a private constructor. That also means SortTypes, SortOrder and AppConfig can no longer subclass it, so they have to be deleted. Both queries that read these preferences need the same switch to ConfigValues and the new default. AppSettings needs to gain that default, and I still need to check what value it should hold and whether defaultLimit has other users. The stored numbers stay the same, so existing preferences keep their meaning.

The branch order and the literal-1 check stay in place. Value 1 and LAST_MODIFIED_ASCENDING both still choose ModifiedAscComparator, and DATE_TAKEN_DESCENDING (11) and LAST_MODIFIED_DESCENDING both choose ModifiedDescComparator.

A test should feed each stored value into the folder sorter and assert which comparator it gets. It should cover 1 and 11 in particular, check that 6 leaves the input order as it is, and check that an unknown value and a missing preference both use the fallback ordering.